When a shape file for "Select and draw scaled shape" → "Scaled & filled" is cut short, the program should not draw part of a shape or fail silently. It should show the usual error message with a Continue button and leave the icon untouched. Palette files that end partway through should get the same message.

The scaled-shape loader probably reads the file as a run of ints from a data stream: a header, then the shape data. A file that holds a plausible header but stops before the data is finished probably ends in an end-of-file error partway through. That error may not reach the message dialog, or pixels may already be painted before the read fails. The cleaner fix is to read the whole file before touching the icon and to send any read failure to the existing error dialog. Checking only for an empty file would not be enough, because the failure can come after several good values.

In the test I write eight ints (16, 16, 4, 2, 2, 8, 2, 8), clear the icon, answer "Continue" and capture the dialog. I then check that the dialog is the error kind and that pixel (4, 4) still holds the background colour. The palette test gets the same harder case: its empty file becomes 21 bytes of text, which is five whole ints and then the end. I also want the start-up test to pin that Palette.targcol begins as black.